On the city selection screen, a saved snapshot whose exam position is empty makes the screen fail, because the empty value cannot be read as a number. An empty exam position should instead be treated as "no position" so the rest of the user data is still saved.

Right now SelectCityActivity builds a TableOfUserinfoBean from the snapshot and calls Integer.parseInt directly on exampostion. The snapshot stores the position as a string such as "3", but it can also be empty. When it is empty, parseInt throws a NumberFormatException and none of the other fields (exam id, exam name, city name) get set. I want an empty position to map to -1, which I understand updataUserData skips. That still needs a look to confirm it really ignores a negative position instead of writing it.

I check with TextUtils.isEmpty rather than wrapping the call in try/catch. The only failure I'm handling here is the empty string, and isEmpty also covers null. A non-empty string that isn't a number would still throw, and I'm leaving that alone deliberately. I'll update the inline comment to state the -1 convention. A test should show that an empty or null position produces -1 with the other fields still set, and that "3" still parses to 3.